The CV maker screen needs a header that shows or hides with the view model's visibility state, a tappable template area, and a slot for a collapsing detail banner ad. The shared template-layout binding has no handles for these three views. Without them the activity cannot wire the header toggle, the click handling or the detail banner that loads after leaving the dashboard.

Today TemplateLayoutBinding holds the content root, the ad banner bindings, the native and banner containers, the loading container, the offer holder adLayout and titleBar (taken from the titleBar2 argument). It has nothing for the header, the template root or the detail banner frame, so MakeCV has no way to reach them through the binding. I add three public final fields: header and templateRoot as plain View, and detailCollapsingBanner as a FrameLayout. I add them as trailing constructor parameters and assign them in the constructor. Keeping header and templateRoot as View is deliberate, because the activity only sets a click listener and toggles visibility and needs no concrete layout type. The detail banner is a FrameLayout because it has to hold an ad view.

Adding parameters to the constructor breaks every caller. MakeCV builds the binding and must now pass findViewById results for R.id.header, R.id.templateRoot and R.id.detailCollapsingBanner. Any other caller still needs a look. BannerObserver is moving to rootLayout on AdBannerBinding, which probably belongs to the same rework. A test should check that the three views land in the matching fields and are not swapped, and that the layout actually defines those ids so none of them comes back null.